Paying an international top-up package, such as an Indian mobile number's talk-time pack, should go through from the wallet with the PIN. The receipt should show the wallet amount sent and the amount that arrives, each correct. Today the receive amount collides with the base transfer amount, so this flow is unreliable.

BillsTransferObject keeps its own private BigDecimal field named amount. setAmount2 writes it and getReceiveAmount reads it. CommonTfwTransferObjectBase also holds an amount, and JSON copies of this object carry that base value. Two fields with the same name in one class hierarchy is the likely problem. A reflective JSON serializer probably either rejects the duplicate name or lets one value overwrite the other when the object is copied between screens. Then the receive amount (INR 220) and the sent amount (AED 10) get mixed up, or the copy fails outright. Marking the subclass field transient or ignored would drop the receive amount from the copy, so I rename it to amount2. That keeps both values and both public methods unchanged.

Other pieces of the flow change with this one. Package lookup now goes by the tab title rather than String.valueOf(id), and the cross-border request exposes getTemplateId. The end-to-end test should pick a package, pay with the PIN, and check three things: the receipt shows AED 10.00 sent, INR 220.00 as the target amount, and the wallet balance ends at 1240.00.